The photo upload code names its MateriaProgressDialogFragment parameter "helper" in the RunActivity upload methods and in the edit-info avatar flow, and "activity" in the photo-taken listener implementation. Neither name says what the object is. "activity" is actively wrong, because the value is a dialog fragment, not an Activity. Readers of the upload path have to look up the type to see that it is the progress dialog being shown and hidden. The wanted outcome is that these parameters are named for what they are, with no change in behaviour.

In RunActivity, uploadPhoto takes a MateriaProgressDialogFragment called helper and calls showProgress on it. It compresses the photo on the io scheduler and passes the same object to uploadBytes on success or to onUploadError on failure. uploadBytes forwards it to onQiniuUploaded, which hides the progress and, if the response is OK, calls onUploaded before saving the photo record. onUploadError hides it and shows a toast. The object's role across all of this is plainly the progress dialog, and the method comment even says so indirectly, yet the name helper hides it.

Two other places pass the same fragment. EditInfoActivity's onPhotoTaken calls it helper too. OnPhotoTakenImpl calls it activity, which is the most misleading of the three, since it sits right next to GoFlyApp.getInstance() being used as the Context. I rename all of them to progressDialog so the type and the name agree. A shorter name like dialog was possible, but progressDialog matches the showProgress and hideProgress calls made on it. I also update the uploadPhoto doc comment so it talks about the progress dialog rather than "helper progress".

This is a parameter rename only. Every call keeps the same argument order and the same method calls on the object. Because the parameters are local, no caller outside these files needs to change. The lambdas in uploadPhoto and uploadBytes capture the renamed variable, so I must rename the captures as well, or the code will not compile. One thing I notice but leave alone is that OnPhotoTakenImpl passes rotationDegree into uploadPhoto's index, which is later sent as the locus id. That is unclear, and it deserves a separate look, not a mix-up with a naming cleanup.

Since behaviour should not move, a test should pin the current contract of the package-private statics. onQiniuUploaded hides the progress on both outcomes and calls onUploaded only when respInfo.isOK(). onUploadError hides the progress. uploadPhoto shows it first. A mocked MateriaProgressDialogFragment is probably enough to verify those calls in both the success and error paths.